Screens built on the shared base activity can't easily handle their own clicks or back navigation. The base click handler only closes the screen when the title's back image is tapped; every other click is dropped. The system back button takes a different path, so a screen that wants to confirm before leaving must wire two places. Each screen also asks for runtime permissions its own way. Screens like the image picker need their clicks delivered, one back hook covering both title and system back, and a simple way to request a permission.

Right now `onClick` in `BaseActivity` checks whether the view is `comTitle.leftImage` and calls `finish()`; any other view is ignored. Subclasses therefore can't receive their own clicks through the listener the base registers. The image picker is moving onto this base from `BaseTitleActivity` and currently overrides `onClick2`, so I need a hook here for it to override instead. I'll split the click path. The title's back image goes to an overridable back method that defaults to `finish()`, and everything else goes to an empty per-view method. Overriding `onBackPressed` to call the same back method means a screen that asks before leaving overrides one place, not two. The default still ends in `finish()`.

For permissions, I'll add a helper that checks with `ContextCompat.checkSelfPermission`. If the permission is already granted, it calls the callback straight away with request code -1. Otherwise it stores the callback and requests with code 100. In `onRequestPermissionsResult` I clear the stored callback before invoking it, so a callback that immediately asks again isn't wiped out. If the callback is null or the permissions array is empty, which can happen when the request is interrupted, I return quietly. Only the first permission and grant result are read. A second request issued before the first answer replaces the pending callback, and that is acceptable for one-permission-at-a-time use.

Other subclasses that overrode `onClick` or `onBackPressed` probably need a look. Tests should pin down four things. Tapping the back image calls the back hook, and other views reach the view hook. System back goes through the back hook. An already-granted permission reports granted with -1. Denied and empty results behave correctly, and the stored callback is cleared after each result.